The video editor screen has fallen out of step with the editor core. Its fragment still targets a generic editor view model that no longer exists, and it refers to text, pip and drawable helpers that have been renamed or are gone, so it does not build. Its collectors for timeline texts and stickers, controller overlays, export events and the VIP watermark exist, but nothing starts them with the view. The screen should build against the current editor view model and base fragment. Opened with picked media or a saved draft, it should show and mirror edits as before.

Right now the fragment extends EditorFragment<EditorViewModel<TimelineController>>. The editor view model is now a plain open class over a VideoEditor, and the base fragment is declared as EditorFragment<VM : EditorViewModel>, so the type argument no longer fits. The collectors in this class, apart from collectVipState, take timeline and editor controllers: collectTrackStates, collectElementStates, collectTracks, collectElements, collectExportState and collectVipState. Nothing here launches them, though. The base builds the view, the view model and the draft handling, and it leaves the screen's own collectors to a hook the subclass has to fill.

Several other references no longer resolve. The text bean's model is now reached through textInfo, not trackBean, and the text update paths read it there after add and update. There are three of these paths: the direct add, the add on the root view, and updateImageElement. Each still only writes it back when textInfo.mode is 0, and each then applies an UpdateAction with DoNotRecording. The toPipBean extension now lives under app.pip. The icon for the preview is loaded through b_2.e, a helper whose purpose is unclear. I'll use ContextCompat.getDrawable instead. Its result is nullable, which fits the existing comment that a null result leaves the preview unchanged.

For the generic parameter, I'll drop it rather than bring back a type argument. The view model now owns a timelineController property built from the same editor, so I can pass editorViewModel.timelineController to the track and element collectors. The overlays, export state and tracks still come from editorController. NoSelection no longer exists as its own type in the viewmodels package. Rather than renaming it across every when branch, I'll import MusicEffectViewModel.UiState.Idle under the alias NoSelection. That keeps the selection handling readable with little churn. The state being matched there probably has more cases than Idle and SelectedOverlayKey now, so the when gets an empty else branch. Other states then leave the element editor's selection alone instead of failing to compile.

The new override takes the scope from the base and launches each collector in its own coroutine. Each one collects a flow, so running them in sequence would stall every collector after the first. Tying them to the scope the base hands over keeps them scoped to the view. I still need to check that the base calls the hook once per view creation and with a lifecycle-bound scope, so collectors are not doubled after a view is recreated. The VIP collector has to run there too, or the watermark state never reaches the screen.

Beyond this file, the view model has to expose timelineController and the filtered command flows: trackEvents as PipCommand, elementEvents as OverlayCommand, and previewLayout from EmptyCommand. The base fragment has to declare the hook, and the activity has to host this fragment in its container. Those parts go together, so I'll make them as one change.

A test should open the screen the way the app does, through the launcher with a picked video and picture, and check several things. The fragment has a view. The clips appear in the picked order, a.mp4 then c.png. History allows an undo. Pressing back should leave exactly one draft whose firstMediaPath is the video. Reopening that draft should load the same clips. If it's feasible, a text edit should be checked as well, to confirm it reaches the element editor and that textInfo is written back when the mode is 0.